Several call sites still force-cast values whose types are already known. Examples are the OTA controller's state being cast to UiState in the firmware upgrade screen, API JSON responses being cast to JsonObject, and a host being cast to FragmentActivity. These casts are noise and hide the real types. Remove them so the code relies on the declared types and reads cleanly.

In the firmware upgrade activity, two places read `ota.state.value` and cast it to `OtaController.UiState` before taking `.component`. One is the resume path when `ota.isRunning`, and the other is the place that starts a new round after clearing candidates. The state flow is probably already typed as UiState, which makes the cast redundant. I'll read `.component` directly and update the comment so it no longer talks about a cast. That is better than keeping the cast "for safety". If the type ever changes, the compiler should flag it, and a runtime ClassCastException would only hide the mismatch. I need to confirm that the flow's declared type really is UiState before dropping the cast.

The same cleanup applies elsewhere. `api.json`/`client.json` appear to return JsonObject already, so I can drop those casts along with the now-unused Gson import. The `host` passed to ProOnboardingSetup probably already has a suitable type, so that cast and the FragmentActivity import can go too. The meeting banner comment should still say that a non-object response throws and takes the failure path, which needs checking against the client's behaviour. Behaviour should not change. Tests should confirm that OTA observation still renders the current component's updates both on resume and on a fresh start.